This class does the unified key agreement and signing work, but it is built on our own crypto, curve, params and mathutil types. Those types wrap things BouncyCastle already provides, and the tests already pull curves out of BouncyCastle only to re-wrap them. Callers therefore have to convert keys and domain parameters by hand, and we maintain a second copy of the EC math. The class should work directly with BouncyCastle's agreement, signer, key and point types, and plug into BouncyCastle as a standard raw agreement and DSA-style signer. Signing, verification and the ephemeral-then-static output layout must not change.

Right now CrossProcessLock implements RawKeyAgreement and SignatureScheme. In one role it holds an inner agreement in target and AgreementPrivateParams in extra. It runs the inner agreement twice, ephemeral first and then static, and writes the static result right after the ephemeral one, so getAgreementSize is twice the inner size. In its other role it holds an EC key in target and, when signing, a SecureRandom in extra. generateSignature computes s = k·e + d·r. verifySignature rejects r or s outside [1, n-1], forms c = e⁻¹ mod n, and checks that the x of u1·G + u2·Q, reduced mod n, equals r. Every piece of that math goes through in-house helpers: PointAlgorithms.sumOfProducts, DefaultPointMultiplier, BigIntegerUtil.modInverse and createRandom, and ByteArrays.prepareMessage.

The reason for the change is that these helpers map almost one to one onto BouncyCastle. RawAgreement and DSAExt match the two interfaces. XDHUPrivateParameters and XDHUPublicParameters match the agreement params. ECKeyParameters and ECDomainParameters match the key and domain types. ECAlgorithms.sumOfTwoMultiplies, FixedPointCombMultiplier and BigIntegers match the arithmetic. The test already builds secp256r1 from ECNamedCurveTable and then wraps G in our Point. Dropping the wrapper layer lets callers pass BouncyCastle keys straight in, and it lets the class sit anywhere a BouncyCastle RawAgreement or DSAExt is expected.

I am doing a direct swap inside this class, not writing adapters that convert BouncyCastle objects into our types. Adapters would keep the duplicate math alive and keep every caller converting. The method bodies keep their structure. Field reads become getters: domain.order becomes getParameters().getN(), generator becomes getG(), point becomes getQ(), secret becomes getD(), ephemeralKey and staticKey become the getEphemeral*/getStatic* accessors, and getAffineX becomes getAffineXCoord. The default random when no ParametersWithRandom is given becomes CryptoServicesRegistrar.getSecureRandom().

A few substitutions need checking. prepareMessage probably reversed the message bytes, and I am replacing it with Arrays.reverse. I need to confirm that is all it did, because anything else would change e and break compatibility with existing signatures. modOddInverse only accepts an odd modulus. n is the group order of a prime-order curve, so that should hold for secp256r1, but it is an assumption about which curves callers use. FixedPointCombMultiplier should give the same point as the old default multiplier. The infinity check before reading the affine x stays, and so do the zero checks on k, r and s with the retry loop. The cast of extra to SecureRandom still depends on init(true, …) having run first.

Beyond this file, whatever builds AgreementPrivateParams, EcPrivateKeyParams, RandomizedParams and the rest has to move to the BouncyCastle equivalents. The in-house packages can probably be deleted once nothing else imports them, which still needs a look. The build must have BouncyCastle's crypto classes on the main classpath, not just the test one. The test's PairAgreement and Key fakes implement the old interfaces, so they go, and the agreement test moves to a real X25519Agreement with XDHUPrivateParameters and XDHUPublicParameters.

The tests should pin down two things. First, a signature produced with ParametersWithRandom around an ECPrivateKeyParameters verifies against the matching ECPublicKeyParameters. It must fail when the message is altered and when r is zero. Second, the unified agreement's size is twice the X25519 size, and its output is the ephemeral agreement followed by the static one. I will check that by comparing each half against a plain X25519Agreement computed with the corresponding key pair, and that match confirms both the order and the offset.